The report-pack dialog no longer compiles against the shared Compose buttons. The app's filled button and close button now use clearer parameter names, and the report, cancel and "thanks" buttons, along with the dialog's close button, still pass the old names. The dialog should build again, with its buttons looking and behaving exactly as they do today.

The report-pack screens call ConceptsButton with color, enabled and textSizeSp, and call CloseButton with tint. The shared ConceptsButton now takes backgroundColor, isEnabled and fontSize, keeping textColor, shouldSwapColors and modifier as they were. So these call sites fail to compile. The reason selector's report button is enabled only when selectedReason is non-null. The cancel button turns off colour swapping and carries a semantics content description. The thanks button turns swapping on explicitly. All three use 16.sp. I'm renaming the arguments one for one so none of that behaviour shifts. I could wrap the new API in a shim that keeps the old names, but that would leave two spellings of the same button in the project, so I'm updating the callers directly.

CloseButton's tint becomes color. Its new signature, and whether it still takes modifier and onClick under those names, needs a check when I open it. Other screens probably call these buttons with the old names too, so I should search the project for them. The change itself is a compile fix. A screenshot or UI test should confirm that the report button stays disabled until a reason is chosen and that the cancel button keeps its content description.